Some shared classes, including RxSubscriber, ControlImpl and FileUtils, now live under the com.base.valvodex package instead of com.base.baseus. This file still imports them from the old package, so it no longer compiles against the relocated code. It needs to resolve them from their new home.

The file imports RxSubscriber, ControlImpl and FileUtils from com.base.baseus. Those classes have probably moved to com.base.valvodex, and other callers in the project are switching their imports the same way. Its neighbouring imports stay on com.base.baseus: ResponseThrowable, ImageUtils, MediaUtil, runDelayed, BasePresenter, BaseView, BaseApplication and LoadingWithStateDialog. I need to keep that split exactly. Moving everything in bulk would break the classes that didn't relocate, so I'll only change the three that did. I could add typealiases or re-exports in the old package instead, but that hides the move and leaves two names for one class. Repointing the imports is the cleaner fix.

Nothing in the class body should need to change, as long as the moved classes kept their names and signatures. I still need to confirm that the relocated RxSubscriber, ControlImpl and FileUtils expose the same members this file calls. I'll also check that the project has no leftover copies under com.base.baseus that could cause ambiguity. A compile of the module is the real test, backed by a quick run of the screens that use ControlImpl requests and the FileUtils helpers.